When a player who signed in through the UbiMobile first party logs out, the stored first-party token stays behind. The next authentication flow can then silently reuse a session the player meant to end. Logging out should clear the UbiMobile token, exactly once, before the player is offered first-party sign-in again. This way a logout really ends the first-party session.

Today the test's FirstParty stub handles only FirstPartyCheckLogin and FirstPartyLogin. Any other call gets false back from ImplementCall. Nothing in the SDK asks the first party to drop its token on Logout, so the token stays valid across a logout. That is the gap. The fix belongs in the logout or authentication path, probably in AuthenticationClient's Logout or the flow that runs afterward. When the logged-in account is a UbiMobile first-party one, it should issue a UbiMobileRemoveToken async call and wait for its callback. I still need to check where exactly that fits and how a failure callback should be treated. Most likely logout should proceed anyway rather than leave the user stuck.

For the test, I make the stub count UbiMobileRemoveToken calls and answer OnSuccess. In firstPartySignInCreatesThenFindsTheLinkedAccount I keep a reference to the registered FirstParty. After Logout, relaunching the flow and a tick, I assert the count is exactly 1. That catches both a missing removal and a duplicate one, for example one fired on logout and again when the flow relaunches. The remaining assertions, that the second sign-in still finds the linked account and the screens stay "kLanding" then "close", confirm that removing the token does not disturb re-login.